The adapter code has confusing local names. In onCreateViewHolder, a variable holding an inflated item View is called viewHolder. There is also a redundant cast to App2 right after an instanceof check. These make the code misleading to read. The wanted outcome is the same behavior with clearer names and no needless casts, done the same way in the related adapters.

In ApplicationsAdapter.onCreateViewHolder, the header, separator and default branches each inflate a layout into a local named viewHolder. They then pass it to HeaderViewHolder, SeparatorViewHolder or ApplicationViewHolder. The name is wrong: the value is the item View, not a holder. A reader can easily mix it up with the returned RecyclerView.ViewHolder. I'll rename it to itemView, which matches what RecyclerView calls that view. In the loop over selectedApps, the explicit (App2) cast after the instanceof check is redundant. That is probably because the list's element type already makes get(i) return App2, so I'll drop the cast and keep the instanceof guard untouched.

AppsForBackupAdapter has the same viewHolder-for-a-View pattern, so it gets the same rename. BackupPreference has unclear names like findViewById and a boolean z, and an alias of this used only inside a lambda. Those become checkbox and isChecked, and the lambda calls onSwitchChanged directly. None of this should change behavior. Each branch still inflates the same layout with the same arguments. The check is that the project still compiles and that the lists render exactly as before.